Code that shows overlays and dialogs checks whether the host activity is still alive in several different ways. Some call a checker nested in the base activity, some a standalone checker class, some a helper field, and the method names differ. Image loading also goes through an accessor that is being retired in favour of the shared helper service. We want one way to ask "is this activity gone?" and one image-loading entry point. Then every dialog bails out on the same condition, and future changes to lifecycle or image handling land in one place, not several.

In this comment dialog, the static `show`, the private `showDialog`, the config step that reads the activity through `ViewUtils.getActivity(this)`, and the confirm click handler all guard with `BaseActivity.ActivityChecker.isActivityDestroyed(activity)`. Elsewhere, `WebShareHelper` imports a top-level `ActivityChecker` and calls `isActivityDestroyed`. `SexChangeDlg` calls `ActivityChecker.isDestroyed`. `BoxOpenedGuideDlg` and `AchieveGetAlert` use `BaseActivity.helper.isActivityGone`. That is at least three spellings of what is presumably the same question. Image loads also all go through `AppServices.getImageLoader()`, here the background `pic` and then the chained `coverUrl` load.

I am consolidating on a single static `BaseActivity.isActivityDead(activity)` and routing image calls through `AppServices.getCydevexHelper()`. These are mechanical call-site swaps. I could keep the nested `ActivityChecker` and just point the others at it. But it already has a sibling with a different method name, and a static method on `BaseActivity` reads the same from Java and Kotlin. I will check that `isActivityDead` treats a null activity as dead, because `ViewUtils.getActivity` can probably return null. I will also check that it covers finishing as well as destroyed, so none of these guards gets weaker. The same goes for the helper: `loadImage` with a callback, `displayResourceHd`, `displayImageWithPlaceholder` and `getCachedFilePath` need to behave as the old loader's did.

The logic in this dialog stays as it is. The cover still loads only after the background succeeds, so both bitmaps reach `showDialog` together. A failed or empty background still shows nothing. The confirm handler still opens the route only when it is non-empty and the activity is alive, and it dismisses either way. The guard still runs on the passed activity before the parent substitution. Other callers of the old checker names and of `getImageLoader()` in files I am not touching here need the same sweep. The old entry points can only be dropped once nothing references them.

A test should pin down three things. First, `show` and `showDialog` do nothing for a finished or destroyed activity. Second, the confirm click does not call `Router` when the activity is dead or the route is empty, but still dismisses. Third, the chained background-then-cover load still produces exactly one dialog, with both bitmaps when both loads succeed.